The lab partner adapter does not line up with the names the rest of the lab screen now uses. Its listener field has the wrong type, and the click handler is attached to the view holder through an unclear field instead of its item view. The adapter should compile against the renamed listener and keep row clicks working.

Right now LabPartnerAdapter keeps labFragment typed as LabPartnerClickListener. In onBindViewHolder it attaches the ItemClickListener (kind 5, with the bound position) to labPartnerViewHolder.a. The lab screen is being moved onto a consistent naming scheme. The result handler now sets labPartnerAdapter and fileAndLabAdapter, and uses the listView and resultsList bindings. So the adapter's field should use labadapter.LabPartnerListener, which is probably the interface LabFragment now implements. The unclear field a should become itemView, the standard root view of a RecyclerView holder.

I am keeping this to a type and field rename and not reworking the click wiring. The comment says the listener captures the bind-time position, and I am leaving that as it is. The constructor still takes a LabFragment, so I need to check that LabFragment implements LabPartnerListener, or the field assignment fails. I also need to check that ItemClickListener reaches labFragment through the new type. A test should bind a row, click its item view, and check that the fragment's callback receives that row's lab and position.